The sync-layer tests cover too little of what users depend on. The premium image check passes as soon as an image is merely queued. Nothing checks that images from trips saved before buying premium get uploaded after the purchase, or that several documents another device writes in quick succession all arrive. A display-name change made on the server after sign-in is also unchecked. So are the device token being registered and removed on logout, a sync push message, and an account-deleted push that should sign the user out and wipe local data. These regressions would reach users unnoticed.

The current image test signs in, saves a trip without premium, grants an active `wanderlust_premium_1_month` entitlement, saves a second trip, and then accepts either of two outcomes: the image is still in `imageToUploadDao`, or the trip document already has `storedTripImage`. That only proves the image was not dropped. I want to require the upload itself: the Firestore field equals "paid.jpg" and the file exists in the fake storage directory under `firebase-storage/users/$uid/tripImages`. Then I call `main.premiumSubscriptionPurchased()` and require the earlier "free.jpg" to follow, with the upload queue empty at the end. That is the case where premium is gained after images were already held back. To get `main`, I keep the view model that `signIn` returns instead of discarding it.

For documents written back to back, the order is what matters. I write two expenses for trip "t3" before that trip exists on the server. They should land in `tempExpenseDao`, since the device has no matching trip yet, so I wait until that holds two rows. Then I write trips "t2" and "t3" together and require both trips in `tripDao` and both expenses in `expenseDao`. If the listener loses a document in the burst, or if parked expenses are never promoted once their trip arrives, this fails. I build the expenses with `FirestoreExpense` and `FirestoreSharedAmount` so the fields match what the app writes.

For the user document, I merge a new `displayName` with a fresh `lastUpdate` into `users/$uid` after sign-in. Then I wait up to 20 seconds on `main.currentUser` for "Annie". The point is that the app keeps listening to the user document after sign-in instead of reading it once.

Push messages need a real `FirebaseMessagingService`. I do not hard-code the class. I resolve the service that the manifest registers for `com.google.firebase.MESSAGING_EVENT` in the app's package, then build it with `Robolectric.buildService`. This tests the manifest wiring as a device would see it, and the test survives a rename of the service. A small helper inserts a Room-only trip "t9", which gives the sync something to push. A message from `/topics/syncData` should then make "t9" appear on the server with its name "Local". A message with a null sender and `deletedUserId` set to the current uid should sign the user out, leaving an anonymous `currentUser`, and remove "t9" from Room. Whether the production service already handles both payload shapes this way still needs a look.

The same test checks the device token. After sign-in, `deviceRegistrationTokens` on the user document should hold exactly one entry, not zero and not duplicates. After `SettingsViewModel(app).logout()` the list should become empty, so a signed-out device stops getting that user's pushes. A list that is absent or null would fail the final `it!!`, which is deliberate: logout should empty the list, not delete the field.

All of this stays in one test class. I update the header comment to list the new areas, and I add imports for `Intent`, `Trip`, `SettingsViewModel`, `SetOptions`, the messaging classes, `assertNull`, `Robolectric` and `Instant`. Every wait goes through `eventually` or `await` with a timeout, because the listeners are asynchronous. No fixed sleeps are needed.